The level's traits window, which holds the two pages of talent cards, is exposed under the vague field name `menu`. It sits next to `pauseMenu` and `abilityWindow`, so readers easily mistake it for a general or pause menu. The field should have a name that says it is the traits window. Every reference across game code and tests should agree, and behaviour should not change.

Today `GameScreen2` declares `public GameState menu` and builds it in its setup with `new GameState(app)`. It draws it, sends touches to it when input is disabled, checks `menu.visible` before handling map touches, and calls `menu.upgrades.updateTalents()` on reset. Other classes reach it through `GameView.level.menu`: `RandomEventManager` uses it to check whether a talent is unlocked, `RandomEffects` uses it to buy and select a random card, and the tests use it too. The name hides what the object is. Its sibling fields, `abilityWindow` and `pauseMenu`, already name their role.

I'm renaming only the field, to `traitsWindow`, and leaving the `GameState` type as it is. Renaming the class is a bigger change, so it stays out of this one. It's a pure rename, so every use has to move with it. That includes test code in `PauseSaveTest` and `TraitsAbilitiesTest`, including the reflective `field(level.traitsWindow, "infoText")` lookup. The other modules may also reach the field by text and still need a check. No logic changes. The current tests should still pass: purchased talents survive a save and load, there are 25 cards on each page, and the window's visibility toggles. Those tests are the proof the rename is complete.